In ProfileJobsTest, two comments give the wrong idea. One, on a filled label cell, calls the unfilled cell before it "a gap". Another, over the private static methods near the end, calls them "steps". Readers may take these to mean something else. Both should describe the code accurately.

In the keyword-label test, cell 0 is set to "红松" and cell 2 to "樟子松", so cell 1 stays empty. The test then taps topbar_right_tv and hands the result back to the company screen. The comment says "a gap is skipped", which sounds like a layout gap or a missing view. What the test really shows is that the empty cell is dropped when saving. I want the comment to say "an empty cell is skipped" so the intent is plain.

The separator "---- steps ----" sits above private static methods such as app(), which returns RuntimeEnvironment.getApplication(). These are utilities, not test steps, so "---- helpers ----" fits better. Both edits touch only comments. No assertion or behaviour changes, no other file needs updating, and the existing tests should pass as they are.